The test helper that answers the system picker always writes a blank PNG of the same size and format. So a test that picks two photos cannot tell them apart as files. I want a test to be able to pick two distinct images, for example to check that two life photos upload and save separately.

Right now `pickImage` writes a new 64×64 ARGB_8888 bitmap as PNG into the cache dir under the given name. It then answers the last started activity with that file's URI. Nothing fills the bitmap, so every call writes a blank image, and every picked image has the same pixels. A test of two life photos, where the second might overwrite the first, would pass or fail for the wrong reason if the two images could not be told apart. So I let the caller pass a color and fill the bitmap with `eraseColor` before compressing.

The new parameter defaults to 0, which is transparent, just like the untouched bitmap. So existing callers probably keep the blank image without any edits. The new profile test picks a red photo and then a blue one into different slots, then asserts that two upload keys exist and that both appear in the saved "information". The upload manager's cache file names also need more than a millisecond timestamp, so that two copies made in parallel do not collide.